The push-token registrar doesn't fit the registration client it calls. The registry's register call expects a factory that produces an OkHttpClient, but the registrar passes something else. The token listener uses a callback type with an apply method instead of a plain Kotlin function. The FCM token lookup also names the Firebase app explicitly. I want the registrar to work with the real OkHttp client and Firebase defaults, and to expose the listener as an ordinary `(String) -> Unit`, so the registration path builds and behaves consistently.

Right now `fetchFcmToken` gets its `FirebaseMessaging` through `getInstance(FirebaseApp.getInstance())`. The registration loop calls `ClientRegistry.register` with `{ ClientFactory() }` as the client factory. On success it notifies `tokenListener`, an `ActivityCallback<String>`, through `apply`. `ClientRegistry.register` takes a `() -> OkHttpClient` and POSTs the JSON through that client, so the factory I hand it should simply build an `OkHttpClient`. The no-argument `FirebaseMessaging.getInstance()` already resolves to the default app, so passing `FirebaseApp.getInstance()` adds nothing. If that was the only use of `FirebaseApp` here, its import should probably go. For the listener, a Kotlin function type `((String) -> Unit)?` is the natural fit for a Kotlin object. Keeping `ActivityCallback` would tie this class to an interface whose purpose is unclear.

The surrounding logic should stay as it is. A null result from `register` still counts as `RegistrationRetryable`, and the loop still allows one more attempt than `RETRY_DELAYS_MS` has entries. The cached permission and token, and the listener call, still happen only after `RegistrationSuccess`. Changing the type of the public `tokenListener` property means every place that assigns it still needs a look, so those callers pass a lambda. A test should check that the listener is invoked exactly once with the token on success, and never on a pending or exhausted-retry outcome.